Several shared helpers misbehave at the edges. Counting days between two times on the same date, with the first time earlier, should give 0. Rounding 1.005 to two places should give 1.01. The truncated-text tooltip breaks when the text contains double quotes. The admin rights check accepts a right name that only appears inside a longer one, such as "newsadmin" granting "news". Related form, Excel and file-handle edge cases also need fixing, and all of it needs regression tests.

This test class already covers the day-count, truncation and HTML-encoding helpers in ParamUtil, but not these edges. getDays already gives 3 for "2026-12-13 08:30:00" against "2026-12-10 23:00:00". For two times on the same date where the first is earlier, it probably returns a non-zero value because of how partial days are rounded. I want it to return 0. formatNumber probably rounds with plain double arithmetic, and 1.005 is stored just below its decimal value, so it comes out as 1.0 rather than 1.01. leftAlertStr wraps the shortened text in a div with the full text in a title attribute. A raw double quote there ends the attribute early, so quotes need to be written as &#34; in both the title and the visible text. I will assert the exact markup for "\"ab\"c" cut to 1, which is `<div title="&#34;ab&#34;c">&#34;a</div>`.

Elsewhere, the rights check in check uses indexOf on the session's rights string, so a key that sits inside a longer entry passes. I will move that to a ParamUtil helper that matches whole comma-separated entries. checkTest will assert that ",user,newsadmin,0" is still redirected to the error page. I also need to fix three more cases. getFormParamSql must accept a null exclude list for deletes. writeExcelStream must accept null widths and still write the placeholder row. Reading a cell from a file must not leave the file open.